The `/treasure_map_tweaks test_map` command misbehaves. With no treasure structure nearby it should say that none was found and give nothing. Instead it reports success and gives the player a blank map. The loot context is also built with a null argument. The command should give a treasure map only when a structure was found, and fail cleanly otherwise.

Right now the command builds its LootContext by passing null to `LootContext.Builder.create`. That parameter is probably an Optional, so null is the wrong value, and `Optional.empty()` is what it expects. After the exploration-map function runs on `new ItemStack(Items.MAP)`, the code takes `map.isEmpty()` to mean no structure was found. That check never fires: when the search comes up empty, the function hands back the blank map unchanged rather than an empty stack. So the command counts it as a success and gives out a plain MAP.

I'll check `map.is(Items.MAP)` instead. A map that found a target becomes a FILLED_MAP, so a stack that is still MAP is the no-structure case. In that case we send the "no_structure" failure and return 0, and no item is given. I'll also update the comment to say why the check is done this way. A test should run the command with no structure present and pin down that the failure message appears and the first inventory slot stays empty. It should also confirm that a run with a structure present still gives a filled map with the right target.